The one-off conference test in CreateConferenceTest starts CreateActivity in isolation with no intent. It then starts a fresh HomeActivity separately to check the saved result. Because of this it never shows that a user can reach the create screen from home, or that the new conference appears on the same home screen they came from. The test should follow the real path: start at home, choose the "create" action from its action bar, fill in the conference, return, and see it listed. That covers the navigation users actually rely on.

Today oneOffConference calls run(CreateActivity.class, null), so the create screen gets no launching intent. After saving, the test builds a brand-new HomeActivity and waits for one row. That proves persistence, but it skips two things: the home screen's menu launching the create screen, and the existing home instance picking up the result when the user comes back. I want the test to begin with run(HomeActivity.class, null), tap the create item, take the intent from shadowOf(home).getNextStartedActivity(), and run CreateActivity with that request. After the create flow, it should go back(home, request, create) and await one row on that same home.

The snag is the tap helper. It only accepts a menu item id and uses menu.findItem. From the test I would rather address the home item by its visible title, R.string.create, than depend on an id I would have to look up in the resource files. The title is also what a user actually taps. So I am widening tap to take an Object key. It iterates the inflated MenuBuilder and matches the key either against getItemId() (the int autoboxes, so equals works) or against String.valueOf(getTitle()). Existing calls like tap(create, 901) keep working unchanged. A missing item still fails, now with an AssertionError naming the key, which replaces assertNotNull. That import goes.

One edge case: an id could in theory equal nothing titled, and a title string can never equal an Integer, so the two kinds of key cannot collide. If two items share a title, the first one wins, which is acceptable for tests. I should still check that back(...) delivers the result, or at least resumes home, in a way that makes the list refresh. The test should pin down that the conference named "Budget review" shows up on the original home instance.